The financing module can only query financing purchases today. There is no service call that submits a purchase or a redemption of a financing product to the bank. Clients want to send a batch of purchases or redemptions and have each detail stored and handed to the bank. A redemption also has to carry the contract the purchase opened and the number of shares to redeem. Afterwards they want to ask for the state of the batch through the existing purchase query and get back the same response shape they already use.

The conversion helper already builds a bank query request from a QueryFinancingRequest. It also turns a list of FinancingInfo rows into a QueryBuyFinancingResponse. That second step reads the header and the batch sequence id straight from a QueryBuyFinancingRequest, so it can only answer a query. The new buy and redeem entry point, BuyFinancingMethod with RedeemFinancingMethod following its bizType, has to store rows first and then answer with the same QueryBuyFinancingResponse. At that point it holds a BuyFinancingRequest, not a query request, so the current signature does not fit.

I will add an overload of convertToResponse that takes the FinancingInfo list, an EBHeader and a batch sequence id. The existing query-based method becomes a thin wrapper that passes request.getHeader() and request.getBody().getBatchSeqId(). The query path keeps its behaviour, and the submit path can reuse the detail mapping. I considered building a fake QueryBuyFinancingRequest inside the submit method, but that adds an object for nothing and hides what the response depends on.

I also need a converter from BuyFinancingRequest to FinancingInfo rows, one per BuyFinancingRequestDetail. Each row takes the body's batch sequence id plus the detail's sequence id, account number and name, amount, product code and name, and cash/draft flag. It also takes the bank version id passed in by the caller. The currency goes through CurrencyUtils.convert2Bank, as elsewhere in this class, so the stored value is the bank's code. That relies on the method having already mapped the incoming currency to ISO. FinancingInfo has no dedicated contract or share fields. The bank-side purchase and redemption are expected to read the contract from reserved1 and the shares from number, so I will store them there and say so in a comment. I still need to confirm that the bank implementations actually read those fields. Every row starts as FinancingState.PACKAGED through FinancingUtil.setState with empty codes and messages, which is what the asynchronous BankFinancingTask should pick up.

Edge cases: a purchase has no contract or share, so reserved1 and number are simply null. The converter assumes the body and details are non-null, and the method checks that beforehand. I size the list from the detail count. The batch id comes from the body rather than from each detail, so all rows of one submission share it.

A test should convert a request with one purchase detail and one redemption detail. It should check that the rows come back in order, are PACKAGED, carry the batch id and bank version, and that the redemption has its contract in reserved1 and its shares in number. A second test should check that the query-based convertToResponse still produces the same header and batch id as before. A third should check that the new overload echoes the header and batch id it is given.